The permission helper reads worse than it should. In requestPermissions and onPermissionResult, the PermissionGrantedListener parameter is named permissionListener. That name is easy to confuse with the PermissionListener parameter next to it. The background-location check compares the OS version against the bare numbers 29 and 30. The description builder also calls toString() on each append and throws the result away. I want these cleaned up so the code says what it means and permission behaviour stays exactly the same. This is part of a wider readability pass across the app.

Today requestPermissions and onPermissionResult each take two listeners. One is a PermissionGrantedListener.PermissionListener called listener, and the other is a PermissionGrantedListener called permissionListener. Someone reading the code would guess permissionListener is the PermissionListener, and it is the other type. Renaming it to grantedListener makes the name follow its type. Both functions are @JvmStatic and Kotlin parameter names are not part of the JVM call. PermissionRequestCallback passes arguments by position, so the rename should not break it. Any Kotlin caller that uses a named argument would break, so I still need to search for those.

The background-location branch moves ACCESS_BACKGROUND_LOCATION from the special set to the common set when osVersion is 29, or when it is 30 and appTarget is below Build.VERSION_CODES.R. I would rather write Build.VERSION_CODES.Q and Build.VERSION_CODES.R than 29 and 30. Those constants have the same values, and this matches how appTarget is already compared. I keep the precedence exactly as it is: && binds tighter than ||, so the meaning is still "API 29, or API 30 with targetSdk below R". I considered adding parentheses, but the existing comment already explains the grouping, so I leave the expression's shape alone.

In the loop over presentedSet, the trailing toString() builds a String that nothing uses. Dropping it changes nothing in permissionDescription. The "\n\n" separator still goes only between items, not after the last one. A test should check three things. On API 29, and on API 30 with a target below R, background location is requested together with the common permissions, and otherwise it stays special. The description for several denied permissions numbers each item and puts separators only between them. Listener callbacks fire as before for both granted and denied results.